MainActivity has several one-letter names that make the Bluetooth and packet code hard to follow: the activity's context field is called `c`, the sub-mode in the colour packet is `j`, the result flag in `initUseBluetooth` is `b`, and the broadcast receiver's parameters are `c` and `i`. The receiver's `c` also shadows the field of the same name. I want these renamed to descriptive names that say what each value is. Behaviour must not change: the same packets must be sent and Bluetooth setup and discovery must work as before. The point is easier maintenance.

Right now the activity keeps a `Context c` field that `onCreate` sets to `this`. In the packet-building path, a local `int j` starts at 1. When `ctl == 4` it is replaced by the 1-based index of the checked radio button in `rg_drl_auto_play`, and it is then sent as the sixth byte of the seven-byte 'M' packet. The surrounding comment already calls that byte the sub-mode, so naming the variable `subMode` makes the code agree with its own documentation. In `initUseBluetooth`, `b` only becomes true once the paired-device lookup runs on an enabled adapter, so `enabled` describes it. In `mBlueRecv.onReceive`, `c` and `i` are the receiver's context and the incoming intent. Because the callback is in an anonymous inner class, that `c` shadows the outer field, which is a good way to grab the wrong context without noticing.

I'm choosing plain renames over extracting helpers or restructuring, because the aim is readability with no change in behaviour. For the field I use `context`, and I also rename the receiver's parameter to `context`. That keeps the standard Android signature `onReceive(Context context, Intent intent)` readable. The parameter still shadows the field, but anyone reading the code will expect that, and the field is reachable as `MainActivity.this.context` if it's ever needed. The loop index `i` in the dataStr loop is conventional and stays as it is.

The risky part is the field rename, since other methods in the file may read `c`: dialogs, Toasts, or the alert builder could use it. I need to search the whole class for every use of `c` as the activity context and update each one. I must not touch unrelated locals or lambda parameters that happen to be called `c`. Inside `onReceive` I have to check whether any remaining line, after the device branch, uses `i` or `c`. If one does and is left unrenamed, the code won't compile, or it will quietly bind to something else. No other file should refer to these names, because they are package-private fields or locals, but that is worth a quick check.

For testing, the byte sequence is what needs to be pinned down. White in mode 3 must still go out as 77 3 255 255 255 1 44. Auto play with the third radio button checked must send 3 as the sub-mode. `initUseBluetooth` must return false with no adapter or a disabled one and true after pairing lookup. The ACTION_FOUND path must still skip bonded devices.